Every HeaderFooterAdapter subclass binds its item rows through a differently numbered hook, such as onBindViewHolder3, 4 or 5. The inflater is also reached under different names. This makes adapters hard to write and to read. They should all share one clearly named item-binding hook and one inflater field.

StoreListAdapter overrides onBindViewHolder5 and inflates its rows through mLayoutInflater. The other adapters use onBindViewHolder3 or onBindViewHolder4 and a field called inflater. The base class probably carries all of these overloads, and the numbering says nothing about what a hook is for. I am settling on a single abstract hook, convertItem(holder, data, position), for data rows, and on mInflater and mContext as the base fields. I prefer this to keeping the numbered overloads as aliases, because aliases would leave the base class as confusing as it is now. In this adapter the change is only a rename. The StoreViewHolder check and the null-data guard stay as they are. mContext is already used here for FlexTagHelper.

Every subclass has to move in step, including EnergyRechargeAdapter and BillPayAdapter. A stale override will not compile, because its override modifier no longer matches anything in the base class. The base class test should cover several cases. Header and footer take positions 0 and last, and adapter position 1 binds the first data item through convertItem. In a grid, header and footer span the full row. An empty list shows the empty view.